The screen renderer cannot restart four screen pieces: the action bar, the title bar, the player card and the profile header. Each of these hands the renderer its captured values and a variant number (1, 13, 18 and 19) so it can be recomposed. The renderer's dispatch has no case for those numbers, so when one of these pieces needs to recompose on its own, nothing re-runs it. Each should be redrawn with the same values it captured and the right change flags, as the existing restart variants already are.

ScreenRenderer's invoke switches on the variant number. It casts the four captured locals (localArg0 to localArg3) to the callee's parameter types, takes the composer from the first argument, null-checks the second as an Integer, and calls the composable with BitmaskUtil.updateChangedFlags. Cases such as 24 and 27 (NavigationPanelsRoot.AppWindowSetup) already work this way. Variants 1, 13, 18 and 19 have no case. The comment after the switch lists only 21, 22, 24 and 28 as the variants that stay, so the dispatch and its notes both leave these four out.

The need comes from the callers. ActionBars.actionBar, TextComponents.titleBar, PlayerViews.player and ProfileViews.profile each end with endRestartGroup. Each then sets the scope's updateBlock to new ScreenRenderer(a, b, c, d, n) with its own variant number. Without a matching case, a restart of any of them cannot call the function back. So I add one case per variant, in the same form as the existing ones, rather than giving each screen its own restart class. The four-argument constructor with a trailing variant number is already how this file works, and a separate class would split a pattern the rest of the renderer follows.

Each case casts the locals in the order the constructor captured them. For 1 that is title (String), actions (List), the action click (ValueSink) and the back click (ClickAction). For 13 it is the title, the start and end SazmTopBarAction, and the title click. For 18 it is PlayerUi2, AnimatorPair, ClickAction and Modifier2. For 19 it is ProfileState, ItemState, ClickAction and Modifier2. The local names in these cases are unclear and do not match what the values are, for example sheetState for the title. I keep them consistent but trust the types.

The flags are the part that is easy to get wrong. Variants 1 and 13 pass updateChangedFlags(1), as AppWindowSetup does. Variants 18 and 19 pass updateChangedFlags(9). ProfileViews.profile also takes its parameters in an unusual order: the flags first, then the click, the composer, the modifier, the ItemState and finally the ProfileState. That is the captured values in reverse, except that the click comes before the modifier, with the composer between them. Because the types differ, a wrong order would probably fail to compile, but I still add a short comment at that call so nobody "fixes" it to match the others.

Besides the new cases, two comments need updating. The class comment should name 1, 13, 18 and 19 as the restart blocks of actionBar, titleBar, player and profile. The note after the switch should list these variants with the others that stay. I also still need to check that the constructor overload taking four Objects and an int accepts these argument types without ambiguity.

A test should build each of the four composables, force a restart, and check two things. First, that the recomposition calls the same function with the same captured values. Second, that the profile call gets its arguments in its own order. It should also check the flag value each variant passes: 1 for the two bars and 9 for the player and profile.